The MQTT receive path and the packet-parsing code in the message receiver use names that say the wrong thing. The first argument of onMqttPacket is called hostDeviceMAC in one handler and "from" in the base class, but it is actually the MQTT topic. The local holding the subtype number is called firmwareVersion, though it only records which frame format arrived. Packets are held in a variable with an unclear "lg" prefix. I want names that match what the values are, consistent across the handler, its base class and the upgrade manager, with no change in behaviour.

Today MessageReceiver handles packets from three sources. onTcpPacket and onUdpPacket return early unless category is 2. onMqttPacket returns early unless type is 2. Each then picks a body based on subType: 101 decodes hex text to bytes, 102 takes the raw bytes, and MQTT also accepts 103 and 104. The subtype number is stored in a local named firmwareVersion and passed with the body into a new DevicePacket. After parse(), the packet goes to the synchronized dispatchMessage. That method logs it, sends msgType "7801" and "7802" to FirmwareUpgradeManager as a DTFirmwareUpgradeResult, and then, for every message including those two, calls DeviceNoticeManager.dispatchMessage and CallbackRegistry.dispatch.

The names are the problem, not the logic. firmwareVersion holds the values 101, 102, 103 or 104, and 0 when no branch matches. These identify the kind of frame received. They are not a firmware version, and the name suggests a confusion with the upgrade messages handled a few lines later. The MQTT parameter is worse. MessageHandler calls it "from", ProtocolReceiver and MessageReceiver call it hostDeviceMAC, and FirmwareUpgradeManager.dispatchMessage passes along a value it also calls "from". The comment in onMqttPacket claims the host device MAC goes into the packet. What actually reaches DevicePacket is the topic string, and DevicePacket probably extracts the MAC from it. I'll confirm that in the DevicePacket constructor before rewriting the comment to say so. The local lgPacket has a prefix whose meaning is unclear, so I'll call it devicePacket after its type.

I'm renaming instead of adding comments or wrapper types. The values are already the right ones and only their labels mislead. An enum for the frame type would be neater, but DevicePacket takes an int and the other handlers probably rely on that, so it would spread well beyond this file. Passing a pre-extracted MAC into DevicePacket would change what the constructor receives and risk behaviour changes. Renaming is the smallest step that makes the code say what it does.

For consistency, the new parameter name topic has to appear in every signature. That means the abstract onMqttPacket in MessageHandler, the overrides in ProtocolReceiver and MessageReceiver, and the first parameter of FirmwareUpgradeManager.dispatchMessage together with its loop calling handler.onMqttPacket. Java parameter names don't affect overriding or call sites, so nothing breaks if one is missed. Still, a mismatch would bring back the confusion this work is meant to remove. I'll also rename the locals in all three receive methods and in dispatchMessage, and rewrite the MQTT comment about what goes into the packet.

The behavioural edge cases stay exactly as they are. An unmatched subtype still produces a null body and a frame type of 0. The 103 branch still returns unless the third byte is 1 or 2. UDP still calls markDeviceNear with the packet's MAC and no device id. MQTT still calls getDeviceState before dispatching. The source labels passed to dispatchMessage are unchanged. I need to keep every renamed reference pointing at the same field, especially versionPatch, mac, msgType and body in the CallbackRegistry call.

Since nothing should behave differently, tests should pin down the current behaviour so the rename is shown to be neutral. A test should check that a 101 hex payload and a 102 raw payload produce the same parsed mac and msgType. It should check that "7801" and "7802" reach FirmwareUpgradeManager and also both general dispatches. Finally, it should check that an MQTT packet arriving through FirmwareUpgradeManager.dispatchMessage hands the topic through unchanged and yields the expected MAC.